The file name that SongUrlManager derives from a play URL is wrong whenever the path has more than one segment. Everything after the first slash is kept, so "a\b/c.m4a?x=1" comes out as "b/c.m4a" instead of "c.m4a". It should return only the last path segment with the query stripped, so cached or saved songs get a clean file name.

Right now getFileName turns backslashes into forward slashes, then cuts the string at the first '/' using indexOf and afterwards removes anything from '?' on. For any URL with several segments, and every real URL with a scheme and host is like that, the result still holds directory parts. The fix is to use the last '/' instead. I can't just call lastIndexOf on the whole string, because a query such as "?next=/x" may contain a slash and the cut would then land inside the query. So I take the part before the first '?' and search that for its last '/'. The index still applies to the full string, and the existing query stripping on tempName keeps working unchanged.

Edge cases: with no '/' at all, lastIndexOf gives -1 and the +1 makes the whole string the result, as before. A trailing slash gives an empty name, and a test should show how that case is handled. Tests should also cover a slash inside the query, the mixed-separator example, and a plain name with no path.